The image scaling screen crashes or misbehaves in several everyday cases. Opening a file whose name has no extension, such as "photo", fails instead of showing the screen with the name in the format field. Choosing a scale before the preview has finished measuring itself (about a second after opening) crashes. So does a percentage that shrinks a side of a small image to zero. Typing a negative percentage is accepted instead of prompting for a value above 0. Each of these should be handled gracefully.

In Scal_image, the extension step calls filename1.substring(filename1.lastIndexOf(".")). When there is no dot that index is -1, so the call throws before split("\\.") ever runs. Split alone would already give the whole name back. Both the spinner path and the typed-entry path compute width and height as size*percent/100. They then call Bitmap.createScaledBitmap on dummy2, which stays null until the runnable posted at the end of onCreate runs. On an 8-pixel side, 10 percent truncates to 0, which createScaledBitmap rejects. The typed check only tests sc==0, so -5 passes through to the same arithmetic.

My fix is small and local. I add one to the substring index so it can never go negative. I clamp every computed side with Math.max(1, …) so a side that would round to 0 keeps 1 pixel. I skip the dummy preview scaling while dummy2 is null. In that window I show scal directly, because there is no measured preview to fall back on. I change the check to sc<=0 so negatives reuse the existing "more than 0" toast. I prefer this to disabling the spinner until measurement, because the real output bitmap does not depend on the preview at all.

The test helper needs a variant that creates the activity without idling the main looper for a second, so dummy2 is still null. I split it into start, with open calling start and then idling. The tests should pin down several things. Picking 50 on an unmeasured 1200x800 image gives a 600-wide scal. Picking 10 on an 8x8 image gives width 1. Typing -5 shows the "more than 0" toast. An extension-less "photo" shows "photo" in the format field. The conversion tests can reuse that extension-less file to check that a failed conversion is reported.